The walk route callback still uses the old route overlay API, which the route overlays have moved away from. It no longer fits the shared overlay classes the other route callbacks now use. It should draw walk routes with that shared overlay and keep the same start and end icons, so walking and riding routes behave the same way.

DefaultWalkRouteCallback builds a WalkRouteOverlay from the app.location.route package. It sets both icons in one setIcons call, taking them from WalkIconProvider, and ignores startResId and endResId. The ride callback and the abstract base callback are moving to the overlays in map.route.overlay. That package sets icons with separate setStartIconRes and setEndIconRes calls, and the base class's clearOverlay now calls clear() on the overlay. If the walk callback stays on the old class, it probably no longer fits the generic bound E extends RouteOverlay in AbstractRouteCallback. So I switch the import and split the icon call in two.

I keep the icons coming from WalkIconProvider rather than from the caller's resource ids, as the existing comment says. The provider returns int drawable ids, and those match the new setters. hideNodeIcons and addToMap keep their names on the new overlay, and that still needs a check. A test should confirm that a walk route draws with the route circle icon at both ends, and that clearOverlay removes the overlay.